Our action tests can save a record and search for it, but they cannot follow what a user actually does: open a record found by Search on its page and save or submit it unchanged or lightly edited. That round trip is where things go wrong: lines added a second time, the creator or creation date lost, a duplicate record. Tests need a way to fill a form from a Search answer exactly as the plain hrms page fills it, reading the page's own mappings and date fields, so that round-trip tests for committees, vacancies, permissions and leave encashments can pin this behaviour.

The test support class today only gives tests a database connection and small query helpers. Every action test builds its form by hand, field by field. That covers save from a fresh page. It does not cover the more common path, where Search returns an XML answer, the page spreads it over its fields and grids, and the user presses Save or Submit. Any mismatch between what Search returns and what Save reads, such as a missing line key, a date in the wrong format or a field under a different name, only shows up on that path, and nothing exercises it.

To fill the form faithfully I have to do what the plain screen does. Each hrms page (jsp/hrms/PAGE.jsp on plainScreen.jspf) declares String arrays in its source: screenAnswerNames as path/field pairs, screenAnswerRows as field/lines-path pairs, screenRowNames as name/path pairs put first in each row, and screenDates. I could hard-code a mapping per form in each test, but that copies the page and drifts from it. Running the page's script is far heavier. So I read the JSP text with a regex for each attribute's array literal and collect its quoted strings. A missing attribute gives an empty array, and loops that step by two with an i + 1 bound ignore a stray odd entry.

The filling order follows the page. First, every bean property of the form, taken from Introspector while stopping at ActionForm, gets the text of the element of that name directly under the answer's root. Then answer names override this with the text at their path, but only when that text exists. Then each row field becomes a ROOT of ROW elements, one per child element of the lines element. Each row holds the row names first, then every text-only child except mode, and ends with mode set to update so the action treats the lines as existing ones. If the lines element is absent the field stays null. Last, the listed date fields have a leading yyyy-mm-dd rewritten as dd/mm/yyyy.

There are a few edge cases. An element that holds other elements is not a value, so my text helper returns null for it, and null values are never set. The path helper treats an empty path as the node itself and returns null as soon as a step is missing. Values put into the rebuilt XML are escaped for &, < and >. I skip Cmd, command and cmd so a command echoed in the answer cannot steer the next run. I only set properties that PropertyUtils reports writable, and I set them through BeanUtils so string conversion stays as Struts would do it.

Whether each action's Search answer already carries what its Save needs, the line keys especially, still needs a look per action. The new tests will show where it does not.

The tests should pin the round trip itself. For a committee with two members, a vacancy with one quota, a permission and a leave encashment: search by key on a fresh form, fill through the helper, optionally edit one field, then save or submit. The creation stamps must stay as saved (document number, creator, creation date, plus the vacancy's year), the record must exist once, and its lines must be counted once. For the encashment the edited line must also carry its new day count.